Every network request in the app wraps its service call in the same try/catch for RuntimeException, printing the stack trace and leaving the response null. This boilerplate is repeated across the payment, login, history, location and friend helpers. Service calls should report a failed request as a failed or null response on their own, so each call site can stay a single plain call.

In PaymentHelper, fetchProducts and startPayment declare a null DataResponse, call service().products or service().createOrder inside a try block, and catch RuntimeException only to print it. The code after that already handles a null or unsuccessful response. In startPayment, for example, it posts a failed PayEvent with the server message or REQUEST_FAILED. So the catch exists only because the service methods can throw when the transport fails. The same pattern appears in AutoLoginHelper, HistoryLoader, LoginRequester, LocationRequest and FriendApi. Instead of adding a shared wrapper helper at each call site, I want to handle failure once at the Retrofit layer. That layer is probably the response call adapter that FriendApi starts importing. With it, a failed request comes back as a failed or null response rather than throwing.

The call sites then collapse to direct assignments. I keep every existing null and success check, because the adapter may still yield null. The risk is any failure the adapter does not absorb: it would now escape into the network executor thread instead of being swallowed, so the adapter needs a look to make sure it covers IO errors, HTTP errors and parsing errors. A test should simulate a network failure for products and createOrder. It should check that no exception escapes, that startPayment posts a failed PayEvent carrying REQUEST_FAILED, and that fetchProducts still completes with an empty product list.